The course gift cache and the freebies screens still use a gift type that is local to the Thailand-special course package. Gift data should use the app-wide shared gift bean instead. That way the cache, the dialog, the adapter and the course detail model all agree on one type, and no package-local duplicate lingers.

CourseProductGiftCache is an in-memory HashMap keyed by string. It holds lists of CourseProductGift from the course package's bean folder. save stores a null list as an empty one, so get returns null only for keys that were never saved or were later removed. The shared bean package now has GoodsGift. CourseProductDetails.giftList is moving to List<GoodsGift>, and that list is what the screens put into this cache. Keeping the old element type would force a mapping at every call site. It is simpler to change the type held by the map and the signatures of save and get. The null-to-empty behaviour stays as it is.

The same type swap has to reach FreebiesBottomDialogFragment, its adapter, CourseProductFreebiesModel, UnitCourseListActivity and UnitCourseListFragment. Anything else that still imports CourseProductGift needs a look before the local class can be dropped. A test should confirm that save with null and then get returns an empty list, and that get on an unknown key returns null.